Every backend-backed Robolectric test class repeats the same static @BeforeClass/@AfterClass pair that starts and stops BackendRig. This invites drift and makes each new test class copy boilerplate. The backend lifecycle should be shared, so each test class only declares that it uses the rig.

AppOptionsTest, like UserSyncTest, SubtitleApiTest, CrashReportTest and the other backend tests, defines its own startBackend and stopBackend. These are a static @BeforeClass calling BackendRig.start() and a static @AfterClass calling BackendRig.stop(). The bodies are identical everywhere. The obvious move is to let BackendRig carry those JUnit hooks itself and have each test class extend it. I prefer that to a ClassRule field, because a rule would still need a line in every class. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so ordering holds. Per-test @Before methods such as forgetEarlierStarts still run after the backend is up.

BackendRig itself has to change so it can be extended. Its class-level hooks probably live there now, and I need to check that its static helpers such as waitFor and startedUser stay reachable. Some tests also drop their local idle or waitFor copies, so those likely move into BackendRig too, and that needs a look. For verification, the existing suites should pass unchanged. No test class should call start or stop directly anymore.